The home page's drink-water tile and the food tab's tile do not reflect the day's water-drinking state. After a user drinks a cup, the food tab should show the tile as loaded, and the home page should pick up the same status on resume.

In MainFragmentDrinkWaterCollector, a successful `viewModel.fetchData()` result is cast to `SportClockBean`, and its `status` goes into `fragment.stepCount`. `FoodCollector` does the same cast and sets `loaded2` to true only when `status == 1`. The state these collectors fetch is probably a `DrinkWater` payload, not a sport-clock bean. If so, the cast probably throws a ClassCastException inside the lifecycle coroutine, or at best reads the wrong model, so the tiles never update. The fix is to cast to `DrinkWater` and read its `status`. I keep the `stepCount` assignment and the `Failure -> Unit` branch as they are. I still need to check that `DrinkWater` has a `status` field with the meaning the `== 1` test expects.

Both collectors share `ClockViewModel`, so I change `FoodCollector` in the same way rather than fixing only the home page. The test I want signs in and drinks a cup in `WaterClockActivity`, dismisses the reward dialog, and waits for `drinkState == 1`. It then opens the food page and asserts that `FoodFragment.loaded2` becomes true.